The Robolectric job tests set up their fake exchange by calling ExchangeState methods one by one (deposit, placeOrder, transfer), each with hand-built BigDecimal values. In every test class the same long run of calls builds the same market: the deposits of the two trading uids plus a matching sell and buy. This is noisy, repeated from class to class, and hard to read as a statement of the starting market. The seed data should be given as one short declarative description per test, with amounts written as strings, so the scenario can be read at a glance.

Today AssetSpotProfitJobsTest gets `exchange.server.state()` into a local `state`. It deposits 1 btc for "20002" and 60000 usdt for "20003". It then places a sell and a buy at 50000 for 0.5 btc so the pair crosses. Later in the test it places a second crossing pair at 52000 for 0.1, which moves the price after the page has first loaded. The same shape shows up in MarketWidgetSettingJobsTest, UsdtExchangeJobTest, AssetTabJobsTest and AssetAccountPagesJobsTest. Each writes out imperative calls with `new BigDecimal(...)`, and the prices, amounts, pairs and extra transfers or account deposits differ. The setup is really data, not logic.

I am moving all of these tests to a `StartData.load(state, text)` helper in `stubs.exchange`. It takes a relaxed JSON-like description with `deposits` (uid, currency, amount) and `orders` (uid, symbol, side, price, amount). The values are quoted strings, so exact decimals like '42000.5' or '0.005' survive without float loss. Each fixture reads as one block, and the fields mirror the old call arguments one for one.

The load has to add to the existing state rather than reset it. This test calls it a second time, mid-test, with only an `orders` section, and that must simply match the new pair on top of the earlier trade. Order of entries matters: deposits come before orders, and orders apply in list order, so sell then buy crosses as before. Transfers are not part of this format. The other tests that moved money into margin accounts now go through `HbgApi.getService().transfer(...)` instead. This test has no transfer, so it needs only deposits and orders. The test should still pin the same outcome as before: the trade at 52000 lifts the spot btc and shows the expected profit on the account page. That proves the second, partial load acts like the old placeOrder calls. The `ExchangeState` import stays in the file, probably still used for the type of `exchange.server.state()`.